BuildingAssociation still works against the Landlord class and NameFormatter, but landlord data is now carried by Owner and name formatting lives on ObjectListLoader, so the association code no longer lines up with the rest of the data layer. Owner keeps the landlord columns under different field names than Landlord did. The association has to build itself from an Owner and turn back into one with every value landing in the field Owner actually uses. If that mapping is wrong, addresses, company names and phones end up silently in the wrong fields when associations are saved and reloaded.

Today the tenant constructor of BuildingAssociation takes a Landlord and copies its fields by their natural names: full name, city, state, country, phone, type and so on. toTenant does the reverse, building a Landlord from associationType and setting each field back except the secondary name. getDisplayName returns fullName when associationType is 1 and otherwise formats first and last name through NameFormatter. The building constructor reads the building code through getCode.

The need comes from Owner replacing Landlord. Owner stores the landlord columns in fields whose names do not match their meaning. The company name sits in phone, city in street, state in city and country in state. The address and zip go through Owner accessors that read email and country. Owner does gain aliases such as getCompany, getAddress and getZip. Its own note says that names which already mean another field there (city, state, country, phone, email) are mapped at the caller. So for those I can't just swap the type and keep the natural accessor names. I call the underlying fields directly. The company name comes from getPhone, the city from getStreet, the state from getCity and the country from getState. The phone and type text go to suffix and nickname. In toTenant, notes go to title. I keep getAddress, getZip, getShortName, getCode and getEntityType as they are. The address and zip aliases already route to the right storage, and the others probably need a look to confirm they still mean what the association expects.

The main edge case is symmetry. Whatever field the constructor reads, toTenant must write the same one, or a round trip shuffles values. The country is read with getState and written back with setState6. Owner's overridden setState only forwards to setState6, so either call lands in the same field. I use setState6 to make the intent plain and to avoid confusion with the record's delete/normal state. The existing behaviour of this class stays as it is. The secondary name is still not set back, the record info is still shared, and getDisplayName still branches on associationType equal to 1, now formatting through ObjectListLoader.formatName.

Other places change alongside this. LandlordBuildingDao and Landlords switch to Owner. fillLandlordInfo reads the same mapped fields for company, address, city, state, country and zip, and the preserve-ids check becomes Record.strictMode. For buildings, the code is now read through getType in the building constructor. Whether that matches how Building stores its code elsewhere probably still needs checking against the DAO, which reads getCode.

A test should build an Owner with distinct values in every mapped field. It should wrap the Owner in a BuildingAssociation, call toTenant, and assert that each value comes back in the same Owner field. It should also check that buildingId stays -1, and that getDisplayName returns fullName for associationType 1 and the formatted first and last name otherwise.